When a payee is picked from the recipient autocomplete suggestions in the new payment form, the selection is sometimes wrong or fails, so the payee details that get loaded do not match what the user tapped. Picking a suggestion must load exactly that payee. Separately, typing a non-numeric amount should not dump a stack trace to the log.

Right now onItemClick casts parent.getItemAtPosition(position) to SearchPayees and then restarts LOADER_PAYEE. For an autocomplete field, the parent AdapterView belongs to the dropdown popup, so the position may not resolve against the filtered data the user actually sees. That probably explains the wrong payee or the failing cast. I want to read the item from recipient.getAdapter() at that position instead, because that adapter is the source the suggestions are drawn from. I still need to check that the adapter's getItem returns SearchPayees objects and that positions match after filtering.

In the amount check, a NumberFormatException is expected whenever the input is not a number. sum just stays 0, and checkField then shows "Введите сумму". So I'll replace printStackTrace with a comment saying that. A test should tap a filtered suggestion and confirm the loaded payee is the one tapped.